Several Robolectric test classes copy the same setup boilerplate. Each one reflectively clears TaskManager's singleton, and some also wipe and remount the emulated storage card. The copies can drift apart. Each test should get a fresh task manager, and where needed a fresh card, from one shared place in the test helpers.

In CloudJobsAccountTest the @Before method appStart resets CommonPreferences.instance and then clears TaskManager's private static "instance" by reflection, so each test starts with its own manager. The manager keeps its listeners by name, and a stale one would leak listeners from earlier tests. ServicesSettingTest and DirJobsTest repeat the same three reflective lines. They also repeat the card cleanup: mount storage, wait for Robolectric to delete the earlier test's temporary folder, then delete the tree. Since AppHost is already the shared start-up helper, I am adding freshTaskManager and freshCard to it.

For this class the edit is small. appStart calls AppHost.freshTaskManager() in place of the reflection, and the now-unused imports of TaskManager and java.lang.reflect.Field go. This class does not touch the card, so freshCard is not needed here. The order stays the same: preferences reset, then manager reset, then screens and crashes cleared. The existing tests should pass unchanged, which confirms each still gets a fresh manager.